The ad-type setting that chooses Facebook Audience Network ads goes by a StartApp name, even though that branch builds Facebook banners and interstitials everywhere it is used. Readers and tests are misled about which network is active. The setting should be named for Facebook, with behaviour unchanged.

Today the interstitial screen checks AppConstants.AD_TYPE_SHOWN against AD_TYPE_STARTAPP. On a match, initializeSelectedAdUnits builds a com.facebook.ads InterstitialAd from my.getFbfull(), and displayAd loads it with an InterstitialAdListener. The comment there already admits that this "STARTAPP" branch is really the Facebook path. The same constant drives the Facebook banner in mainst and PlayerActivity, and the splash screen uses it to set AD_TYPE_SHOWN from the server value. So the name is simply wrong. Keeping it and adding more comments would not fix the mismatch, so I am renaming the constant to AD_TYPE_FACEBOOK.

This is a pure rename. The branch order, the AdMob else-branch and the listener logic all stay as they are. Every reference has to move together: this activity, mainst, PlayerActivity, splacsewst, and the tests that assign or assert the value, such as SplashTest, AdNetworksTest and InterstitialScreenTest. If any reference is missed, the build fails. I still need to check what string value the constant holds in AppConstants, because the server's AddTupSep comparison depends on that value staying the same. The existing tests should keep passing unchanged apart from the new name. That shows the Facebook path still opens and closes the interstitial and that the splash screen switches networks as before.